The backend needs to know whether the signed-in user has access to the community feature, but the SDK has no way to tell it. Host apps should be able to set this once on the SDK and have it reported with every outgoing call, including when it is not yet known.

Today the SDK sends a set of per-call headers through the gRPC client, but none of them says whether the user has community access. The value belongs to the host app and can change while the SDK is running, so it cannot be captured once at startup. I am giving the top-level SDK object a nullable Boolean property, hasAccessToCommunity, that reads and writes through to the gRPC client. The header is then built from the current value on every call rather than fixed into the channel. If no value has been set, the null state goes out as "not_provided", so the backend can tell "unknown" apart from "false".

The client side still needs the backing field and the code that adds the header to each request. I also want to check that the gRPC client lives as long as the DataLayer does. A test should call fetchCommunityConfig repeatedly and read the hascommunityaccess header from the last GetConfig call. It should expect "not_provided" before anything is set, then "true" after setting true and "false" after setting false. That proves changes take effect on the very next call.